When an image is picked, the main editor shows it, but the seven filter preview panes never receive the image, so the filters have nothing to work on. Any failure while showing the pick is also swallowed without a trace. Each preview should show the picked image, and failures should be logged.

Today the selection observer sets only the main editor's source with `setImageResource(it.id)`, treating the image id as a drawable resource. It then builds a `PhotoEditor` for each of `photoEditor1` through `photoEditor7` and applies a filter, but never gives those views a source. The filters therefore probably run on empty views. The whole block sits in a try/catch with an empty body, so any exception disappears and the screen quietly shows less than it should.

My fix is to loop over the seven preview ids and set each preview's source from the same resource id before the builders run. I could copy the main view's drawable instead, but reusing the resource id keeps every preview independent and matches how the main view is filled. Since every id must name a drawable, a bad id can still throw. So the catch block should log with `Log.e`, tag "PhotoEditor", rather than stay silent.

A test should pick an image and check that the main editor's drawable was created from the picked id. The new test does this after the activity is recreated, so it also covers the restored fragment. Checking each preview the same way would be worthwhile too.